The red-envelope chat tests cover the flow from MainActivity's openRedEnvelope call to the reward screen. They do not cover how users actually reach the chat, which is the amusement park tab on the main tab bar. Nothing checks that the entry there opens the chat for a logged-in user. Nothing checks that a guest registered only by IMEI is stopped and asked to log in. A regression in either path would go unnoticed. I want a test that pins down both behaviours from the real tab UI.

The existing tests in this class start from MainActivity and call into the red-envelope flow directly. Nothing drives the UI path through the tab bar. In the app, the second child of the mainTabBar ViewGroup leads to the amusement park page, and the entry image there (imageView94) starts RedEnvelopesChatActivity. I want a test that clicks through that path the way a user would. It should also cover the branch where the user is a guest, meaning UserEntity has registerByImei set. In that case no activity should start and a login dialog should appear.

I'll log in as user 1001 with the existing logIn helper and build MainActivity. Then I'll click the tab bar's child at index 1. The fragment behind the tab probably inflates asynchronously, so I'll wait with StandIn.waitFor until imageView94 exists before clicking it. The first assertion is that the next started activity's component is RedEnvelopesChatActivity. Next I'll flip the saved user to a guest through ConfigUtil.INSTANCE: read the user info, call setRegisterByImei(true), and save it. Then I'll click the same view again without rebuilding anything. That matters because it shows the click handler reads the user state fresh on each tap rather than caching it. For the guest case, getNextStartedActivity should be null and ShadowDialog.getLatestDialog should be showing. I'll check only that a dialog is showing, not its text, because I'd rather not tie the test to wording I haven't confirmed.

Beyond the test body, I need imports for ViewGroup, R and ShadowDialog. The ID imageView94 is unclear as a name, but it is the real view ID, so I'll use it as it is.